Groups can't be messaged from the app today. The conversation screen only works for a single user and closes if it isn't given one. The compose screen only knows how to send to a user or to comment on an item, so there is no way to write to a group's members. We want a group conversation that opens with the group's name as its title and uses the usual compose screen to send a message to the group. If the message answers a member, it should start with that member's @mention. It should confirm success the way a direct message does.

SendMessage decides what it is doing from a `purpose` extra. It handles sending a direct message, replying to one, commenting to a user, and commenting on an item. The success toast picks between "message sent" and "comment posted" by purpose. The submit step sends direct messages and replies through ServerApi.messageUser and comments through ServerApi.addComment. None of these branches covers a group, so a group purpose would fall through everything and submit nothing. The Messages screen is being taught to hand over a `purposeMessageGroup` purpose with a parcelled GroupDesc under the "group" key, so this screen has to understand both.

I'll add a `group` field, read from the extras the same way `user` and `currItem` are, and an isMessageGroupPurpose predicate next to the existing ones. I could reuse the direct-message purpose and pass a group key as the user id. That would send the message to the wrong endpoint, because ServerApi.messageUser posts to a user. GroupApi is getting a messageGroup call that posts to the group's URL, so a separate branch keeps the routing honest. In that branch I wrap the existing apiCallback in an ApiRequest, since GroupApi takes an ActionTarget. On success the group purpose should show the "message sent" toast, because it is a message and not a comment.

The mention prefill currently applies only to the comment-to-user purpose when `username` is set. A group message that answers one member should start with "@name " in the same way, so I extend that condition. When Messages opens the composer for a group it passes no username, so the field stays empty there. The earlier check that a recipient exists needs a look. It says both message purposes need a user id, username or parcelled user. A group send carries none of those, so I must make sure it doesn't finish the screen. If `group` is null under this purpose, `group.getGroupKey()` would throw. Messages always sets it, but that is worth keeping in mind.

Tests should open Messages with a toGroup extra and check that the title is the group's name. Tapping compose should launch SendMessage with the group purpose. Submitting should reach the group-message endpoint with the text and show the message-sent toast. The result should be RESULT_OK so that Messages, which starts the composer with request code 10, treats it as a sent message. A case that passes a username should check the "@name " prefill.